The scene generator's option builder does not actually describe any moves. Every empty, white-pearl and black-pearl option is built from the start point alone, so each list is just copies of one identical, directionless option, and the constraints carry no directions either. The generator therefore cannot tell options apart or build a real path through the pearls. Each option needs to encode its actual route and pearl according to the pearl rules. Separately, cells in the last grid column are losing their left-neighbour link in the adjacency matrix, and that should be fixed.

Right now `createEmptyOptions`, `createWhiteOptions` and `createBlackOptions` all call `getOptionByCodes(startPoint)` with nothing after the start point, and every `addConstraint` call except those at the tail of the black list gets a bare `getConstraintByCodes(startPoint)`. The empty list holds four identical placeholders; its comment says they exist only to keep the shape of the initial options. The white list holds eight identical entries and the black list twelve. The only meaningful part today is the tail of the black list, where the constraints already carry direction pairs such as 'l','l' and 'r','r'. The method structure and counts are already right. What is missing is the codes themselves.

I'll fill in the character codes that `getOptionByCodes` and `getConstraintByCodes` already take. Judging from the existing direction-pair constraints, 'u', 'd', 'l' and 'r' step one cell. 'w' and 'b' probably mark a white or black pearl at the current cell. Keeping this vocabulary avoids adding new types and keeps each option readable as a short route. An alternative would be to build explicit point lists, but the code plainly expects these codes, so I'll stay with them.

The empty options become one step in each of the four directions with no pearl. For white, each option places the pearl and then makes a straight step followed by a turn, for example 'w','u','l'. A single-cell constraint then points the other way along the same axis, 'd' for an upward step, which probably stands for the straight pass through the pearl. I cover both turn sides for each of the four straight directions, which gives eight. For black I see three groups of four:
- The route arrives along one axis, hits the pearl and runs two cells straight along the perpendicular axis, with a one-cell constraint opposite the arrival, as in 'u','b','l','l' with constraint 'd'.
- The same pattern with the axes swapped.
- The route starts at the pearl and runs two cells one way, with both perpendicular two-cell arms held as constraints.

I am reading the black rule from the shape of these codes. Whether a constraint means "must be used" or "must be free" still needs a look at `getConstraintByCodes` before I trust that reading.

Edge cases are routes that start near the border. A two-cell arm from an edge cell runs off the grid, so I need to confirm that `getOptionByCodes` rejects or filters such options rather than wrapping or throwing. The order of the entries may matter too if callers index them, so I keep the counts per list unchanged.

The other required fix is in `SceneGenerator`, where the adjacency matrix is built. With 1-based cell index `i`, the left link was guarded by `i % colCount > 1`. That correctly skips the first column, where the remainder is 1, but it also skips the last column, where the remainder is 0. So last-column cells never got linked to their left neighbour, and real routes through that edge would fail once options carry directions. The right test is `(i - 1) % colCount != 0`, which excludes only the first column. The guards for the other directions are worth rechecking in the same way.

Tests should pin down several things. The four empty options must reach four distinct neighbours. The white options must be pairwise distinct, and each must have a straight segment through the pearl plus a turn. The black options must each turn at the pearl with two-cell arms. There should also be a matrix test on a small grid, checking that a last-column cell is adjacent to its left neighbour and a first-column cell is not adjacent to the previous row's last cell.